When the profile-completion screen finishes, it should forward the pending login-change event on the EventBus. A back press that is not intercepted should return to the previous step of the flow. Both calls currently go to unclear single-letter methods, `l` and `Q`, instead of the library calls that do these jobs. The wanted outcome is that the event reaches subscribers and that back navigation in the flow works.

In CompleteProfileActivity there are two calls with cryptic names. When `loginChangeEvent` is non-null, the code calls `EventBus.getDefault().l(...)`, and the comment beside it says the event must reach a screen already in the back stack. The back-press callback calls `navController?.Q()` whenever no confirm dialog is shown. Neither name is part of the EventBus or Navigation API, so the intent is unclear and probably does not compile against the real libraries. The fix is to use `post(loginChangeEvent)` and `navigateUp()`. `post` matches the comment's intent of a plain event that existing subscribers receive. `navigateUp` is the natural move between steps such as birthday and username.

Nothing else in these branches changes. When there is no event, the clear-task flags are still set, and the confirm-dialog branch is untouched. I still need to check what `navigateUp()` does when the flow is at its start destination, since it may do nothing there. Tests should pin down two things: that an existing subscriber receives the event before HomeActivity starts, and that pressing back on the username step returns to birthday.